The carousel's snap helper class, a LinearSnapHelper subclass, is being renamed from StartSnapHelper to CenterSnapHelper. The check-item screen still builds its carousel with the old name, so it must use the new one to keep the app compiling.

In setupCarousel, CheckItemActivity creates an anonymous StartSnapHelper that overrides findSnapView, calls super.findSnapView, and then adjusts the result. It also imports solvira.recycleview.StartSnapHelper. The class itself is moving to CenterSnapHelper in the same package, and CarouselLayoutManager's createSnapHelper and its constructor doc are switching to the new name. Once that happens, the old import and the anonymous subclass here no longer resolve, so this activity must follow. I only need to change the import and the declared and constructed type. The findSnapView override and its logic stay as they are, because only the name changes.

The class's own doc comment still says it aligns the chosen view's start edge, not its centre. That contradicts the new name and probably needs a look so readers aren't misled. I should also search the project for any other StartSnapHelper references. A build is the main check, plus a quick look that the carousel still snaps as before.